The push-notification switch in the menu popup can show the wrong position. If I turn push off on one screen and go back to a screen that was already open, that screen's popup still shows push as on. Tapping it then flips the setting the opposite way from what I expect. Each screen's popup should show the setting as it is currently saved, every time it opens. The test should also cover a user moving between screens: the exited app posts the newest programme news on its timer while push is on, and stays silent once it is off.

Today SwitchPopupMenu reads the saved state once, in its constructor, where it calls slipSwitch.setSwitchState(isSwitchOn(context)) before attaching the SwitchPreferenceListener. show() only positions and displays the popupWindow. The switch's position is therefore fixed at whatever "isSwitchOn" held when that popup was built. Each screen probably builds its popup once and keeps it. A screen left on the back stack, such as FM while BokeActivity is in front, then holds a stale switch after the setting changes elsewhere. The user sees "on", taps it, and the listener probably toggles from the switch's own idea of its state rather than from the preference. The setting ends up wherever the stale display says it should go next.

The fix I want is to move that setSwitchState call into show(), before showAsDropDown, so the switch is refreshed from the preference each time the popup appears. I considered a SharedPreferences change listener that pushes updates into every live popup. That adds registration and unregistration per activity, risks leaks, and gains nothing, because the only moment the switch's position matters is when the popup is visible. I also considered rebuilding the popup on each menu press. That would discard the view setup in the constructor, the switch images and the listener, for no benefit. Re-reading in show() is the smallest change and covers every screen that shares this class.

The constructor keeps setting images and the listener, so those parts are unchanged. One edge case is the very first show on a fresh install, when "info" is cleared. isSwitchOn's default then decides the position, and the test relies on one click taking a cleared preference to false, so the default is probably true. Another is a popup shown twice on the same screen. Re-reading is harmless there, since the value it reads is what that screen just wrote.

The existing test only used FMActivity, opened fresh each time, so it never caught the stale state. Its old helper, exitAfterSwitching, bundled start, click and exit together, and that bundling hides the multi-screen case. I'll split it into clickPushSwitch(BaseActivity), which picks menu item 2 and clicks the MySlipSwitch in the latest popup, and exit(BaseActivity), which backs out twice, confirms the dialog, and builds the MessageService from the "com.action.MESSAGE_SERVICE" start intent. Taking BaseActivity lets both FM and Boke screens use the helpers.

The new scenario starts FM, then starts BokeActivity on top and clicks push there, and asserts the preference is now false. Then it clicks push on the still-open FM screen and asserts the preference became true. That second assertion is the one that fails without the fix: a stale "on" in FM's popup would toggle to off instead. Exiting from FM must then yield a service whose message is the "丽丽 发布了新节目：" line for the uploaded record. The existing timer checks stay as they are: two 4-hour ticks, then onDestroy stops the timer thread.

The off path moves to the end. I cancel all notifications first so the earlier posts don't pollute the check. A freshly started FM then reads true, and one click turns push off. Exiting that screen should give a service that stopped itself, has no message after a short wait and an idle, and has posted nothing. The test name should say both things now pinned: the saved setting shown on each screen, and posting only while push is on.